The image-permission handling in onActivityResult compares the request code against the bare numbers 1105 and 1106, and only a comment says which is camera and which is gallery. It should use the project's existing named codes so the checks read clearly and cannot drift from where the requests are made.

Right now onActivityResult calls super, then checks requestCode against the literals 1105 and 1106. On RESULT_OK it retries requestImageFromCamera or requestImageFromGallery. Otherwise it shows the "Allow permission for storage access!" toast. The numbers only make sense through the comment above them. If the code that starts these requests ever changes its codes, this handler would silently stop matching. Since no other file changes here, PERMISSION_CODE_CAMERA and PERMISSION_CODE_GALLERY must already be reachable from this class, probably from the activity itself or a parent. I'll use those names instead of adding new constants, and reword the comment so it no longer repeats the numbers.

The risk is the values. I still need to confirm that the camera constant is 1105 and the gallery one is 1106. I also want to check that the request side really uses these same constants. If either differs, this change would alter behavior instead of just renaming. A test should send each code with RESULT_OK and check that the matching request method runs, and send a non-OK result and check that the toast appears.